The multi-kind operation callable has no working branch for kind 13. The class comment says its helper is not built yet and points elsewhere. Callers need kind 13 to test whether a medication log entry records no dose change and has a medicine whose description equals the given string. Until then, that filter cannot be used through this callable.

Right now DbOperationTask dispatches on queryKind and casts arg1 to a different type for each kind. Kind 12 sets a semantics state description, and kind 14 does a copy with a default-argument mask. Kind 13 has no case, and the header comment says its helper is not built and that kind 13 lives in a separate file. I'm adding the case inline so the dispatcher is complete, and dropping that comment line. The new branch casts arg1 to MedicationLogRecord and null-checks it through getClass, like the other kinds. If doseAmountDelta is non-null, it returns false. Otherwise it takes the medicine schedule, describes it with ScheduleKt.describeSource, and compares that to startIso with equals.

Some edge cases need explicit false results: a null medicine, a null description, and any record that has a dose delta. I should check that ScheduleKt.describeSource exists with that signature. Tests should cover each false path, the true match, and the ClassCastException when a wrong type is passed.